The subscribed-calendar list fragment loses state in two ways. Data handed to it before its view exists is applied to the first presenter only. When the view is torn down and rebuilt, the new presenter starts empty and the list comes back blank. The alert-time settings also only remember the values read when the view was created. After one change is accepted and a later change fails, the rollback restores those stale original values instead of the last accepted ones. Both problems should be fixed so that the list and the alert settings survive recreation and repeated edits.

Right now setPresenterDataWhenReady passes data straight to the presenter if one exists. Otherwise it stores the data in pendingDataForPresenter. initPresenter builds a new CalendarSubscribedListPresenter, applies any pending data, and then nulls the field. That one-shot handoff is the problem. Once consumed, the data lives only in the presenter. A view recreation makes a fresh presenter in initPresenter with nothing to apply, unless a caller happens to push the data again.

The fix I want is to treat pendingDataForPresenter as the latest known data rather than a queue. setPresenterDataWhenReady always records the data, and also forwards it if a presenter exists. initPresenter applies it without clearing it. That way every new presenter starts with the most recent data. I prefer this over pushing the responsibility onto callers to re-send after recreation. The fragment already owns the field, so keeping it filled costs nothing and removes an ordering dependency. One edge case: a call with null now overwrites the stored value, and initPresenter then skips applying it. That behaves like "no data", which seems acceptable. The javadoc on the field and on the setter need rewording to match.

The second issue is in the server-response handler. currentTimeVal and currentTimeUnitVal are the snapshot. notifyDismissed compares the model against them through hasAlertTimeUnitChanged and hasAlertTimeValueChanged and sends an update if they differ. On failure the handler writes the snapshot back into the notifications settings model. On success it does nothing, so the snapshot stays at the onCreateView values. A success followed by a failure therefore rolls back past the accepted change. Later dismissals also compare against outdated values. On success I will copy getCalendarAlertTime and getCalendarAlertTimeUnit from the model into the snapshot, and update the comment in notifyDismissed accordingly.

Tests should check two things. First, data set before the view exists reaches a presenter created on a second onCreateView. Second, after a successful update to value A and a failed update to value B, the model ends up at A, not at the original value. A dismissal with no further changes after success should not trigger another send.